The string-decoding helper in the crash handler is hard to read. Its static fields and locals have names that say nothing about their role, such as keyChar, keyTable, inArr and encoding_map. The index variables in the three branches are named inconsistently: inarr in one branch, indarr in the others, and indbl throughout. Anyone touching this code has to work out by hand that it is a grid lookup. I want every name in that method to describe what it holds, so the logic can be followed at a glance. Its behaviour must stay exactly the same.

Right now decryptString takes a shift, a length and an input string. It walks the input in pairs under the DecodeState.lock monitor and writes into a new char array of the given length. An odd trailing character is only shifted. A pair of equal characters is also only shifted. Any other pair is turned into row and column coordinates by dividing and taking the remainder by keyChar. If the columns match, both rows step back by one, wrapping around. If the rows match, both columns step back by one. Otherwise the columns are swapped. The result is read out of keyTable at row times size plus column.

None of that shows in the names. keyChar is really the side length of a square grid, so I'll call it gridSize. keyTable is the grid itself, so it becomes grid. Inside the method, the local copies become size and table, and inArr becomes input. The three branches each compute two flat positions into the table. The first branch calls them inarr and indbl, and the other two call them indarr and indbl. I'll use firstPosition and secondPosition everywhere, so the three branches read the same way and the mapping to out[index] and out[index + 1] is obvious.

The code itself suggests a bigger cleanup. The position calculation and the two table reads are repeated in all three branches and could move into a small helper. The pair state also lives in the shared static DecodeState fields instead of locals. I'm deliberately not touching either of those. The goal is readability with zero behavioural risk, and a pure rename gives that. Restructuring the control flow or the locking would need its own review. The comments already explain each branch, so they stay as they are.

Mostly I need to make sure the rename doesn't clash with anything. The new locals firstPosition and secondPosition are declared separately inside each if/else block, so redeclaring them in sibling blocks is legal Java and nothing is shadowed. gridSize and grid are private static, so no other class can depend on their old names. HttpResponseHandler also has a private static keyTable, but that belongs to that class and is unaffected. Whatever assigns these fields inside CrashHandler still needs a look, so every reference gets renamed together. The char-to-int arithmetic stays the same, because size is still a char just like encoding_size was.

The same tidy-up is happening in HttpResponseHandler alongside this. There, flagA and flagB become decodeFromChars and decodeFromBytes, and in onResponse sc, rb, cb and recs become status, body, callback and record. None of that changes behaviour there either. The 2xx range check and the 403 branch keep their exact conditions.

A test should pin down that the output is unchanged for every path through the method. That means an empty string, an odd length so the trailing char is only shifted, an equal pair, a same-column pair, a same-row pair, and a pair that takes the column swap, all checked against the outputs from before the rename. decryptString is private, so the test probably has to go through a caller or use reflection. Because only names change, the expected values can be captured from the current code and asserted unchanged afterwards.